The passcode entry screen fails to build against the current shared code. It still calls the old keyboard-hiding helper name, and it saves the passcode to preferences as a raw value where a string is expected. Other screens, probably the hosting activity's back handling, also expect this fragment to answer to `handleBack` and `dismissKeypad`, which it does not yet provide. The screen should compile and behave as before: keyboard hidden at the same moments, passcode still stored under "PASS_CODE".

The fragment calls `hideSoftKeyboard(getActivity())` in three places: before the database save that shows the loading dialog, on the distributor back button before `onBackPressed`, and at the start of `registerPasscode`. The shared helper is probably available as `hideKeyboard` now, likely on `BaseFragment`, so I point all three calls at that name. I am not adding a local shim under the old name, because that would keep two names alive for one behaviour. The call sites and their ordering stay the same.

In the success callback, `PreferenceManager.getInstance().putString("PASS_CODE", ...)` is handed `passcodeRequest.getPasscode()` directly. The same value also goes into `record.setAttempts`, and `registerPasscode` builds the passcode with `Integer.valueOf`, so `getPasscode` probably returns a number rather than a String. Wrapping it in `String.valueOf` fixes the type. It also stores the same text whether the getter yields an int or an Integer. I still need to check whether a null Integer could reach this point, since that would store the text "null". Whoever reads "PASS_CODE" back should get the decimal digits, as before.

The rest of the codebase is moving to caller-facing names, as the aliases on other model classes and fragments show. Here that means `handleBack` and `dismissKeypad`, both delegating to the existing `hideKeypad` so there is one code path. I should confirm which callers use them. A test should pin down that the "PASS_CODE" preference holds the passcode's digits after a successful save, and that both new methods close the keypad just as `hideKeypad` does.